The vote and reward popup is now the RewardPopup class in app.swipe.reveal, and the old VoteRewardPopupWindow in app.reader.core.ui is going away. The app component still declares and wires an inject method for VoteRewardPopupWindow. It also has a second, separate inject path for RewardPopup. The result is two injectors for what is now one popup, plus a dependency on a class that is being retired. RewardPopup should be injected through a single path that gives it BookApi, so the component compiles once the old popup class is deleted.

Today DaggerAppComponent keeps two members injectors for popups. voteRewardPopupWindowMembersInjector is a MembersInjector<VoteRewardPopupWindow>, built from VoteRewardPopupWindow_MembersInjector.create with noOp as the supertype injector and a raw (Provider) cast of provideBookServiceProvider. rewardPopupMembersInjector is a MembersInjector<app.swipe.reveal.RewardPopup>, built from RewardPopupMembersInjector.create with the same noOp and provideBookServiceProvider. Each one has its own inject override, and AppComponent declares both inject(VoteRewardPopupWindow) and inject(app.swipe.reveal.RewardPopup). Both popups get nothing but BookApi. No presenter is built for either.

The need comes from the popup's new home. Once VoteRewardPopupWindow is gone, the component's imports, its field type and the inject(VoteRewardPopupWindow) override all stop compiling. The simple fix is to retype the vote injector to RewardPopup, but that alone fails. AppComponent would then declare inject(RewardPopup) twice, and, as the comment in the interface says, two overloads with the same parameter type do not compile. So the two paths have to become one.

I keep the vote slot and drop the standalone RewardPopup one. The vote slot sits in the vote/reward region of AppComponent, and its field name voteRewardPopupWindowMembersInjector, its initialization spot and its javadoc about the differing package all stay where they are. I only retype the field to MembersInjector<RewardPopup> and its inject override's parameter to RewardPopup, build it with RewardPopupMembersInjector.create, and reword the javadoc to call it the vote and reward popup. The (Provider) cast on provideBookServiceProvider stays as it was. Going the other way, by keeping rewardPopupMembersInjector, would work too. It would just move more code for no gain. The field name no longer matches the type exactly, and the javadoc now carries that link.

Then the removals. The rewardPopupMembersInjector field goes, and so does its initialization next to booksClassificationActivityMembersInjector and the inject(app.swipe.reveal.RewardPopup) override after BooksClassificationActivity's. In AppComponent, the inject(VoteRewardPopupWindow) declaration becomes inject(RewardPopup) and the later duplicate declaration is dropped. The imports swap the VoteRewardPopupWindow pair for RewardPopup and RewardPopupMembersInjector. Every place that calls inject on the popup probably needs a look. Any caller that still holds a VoteRewardPopupWindow reference has to switch to RewardPopup, and a call site whose static type is not RewardPopup may not pick this overload. I also tighten the javadoc above audioDetailPresenterProvider to "No presenter provider is wrapped in a scoping provider". The old wording, "None of the provider fields", spoke for every provider field in the component, which is more than that comment should claim. The factories, such as AudioDetailPresenter_Factory, still build a new presenter on each get.

Edge cases are small. RewardPopupMembersInjector has to accept the same pair of arguments that both old call sites passed: a noOp supertype injector and a BookApi provider. Both call sites already passed that pair, so merging them changes nothing about what ends up in the popup. Because noOp is the supertype injector, no base-class members are injected into the popup before or after this change.

A test should check that the component builds and that calling inject with a RewardPopup fills its BookApi member from provideBookServiceProvider. That confirms the single remaining path is the one that works. A compile check that AppComponent has exactly one inject overload taking RewardPopup guards against the duplicate coming back. A light check that two gets on audioDetailPresenterProvider return different presenter instances would pin down what the reworded comment promises.